Every activity sets up its status bar through a helper with an unclear name, a0_2.q, placed in androidx.recyclerview.widget, a package that has nothing to do with status bars. It should be a clearly named app-level call so the code reads plainly and does not depend on a misplaced class.

Right now CommitListActivity.main() builds a StatusBarHelper and passes it to a0_2.q(helper, true, true, true). It then chains setFakeBarColor with a transparent colour, setTargetId(R.id.toolbar) and create(). Because the helper sits in the androidx.recyclerview.widget package, each activity imports it from there or writes the fully qualified name inline. Nobody reading the call can tell what q does or why it lives in a RecyclerView package. I want to point every caller at a helper in our own app.util package with a descriptive name, setUpStatusBar, that takes the same four arguments and returns the same builder. That way the chained calls stay as they are.

I am not editing each activity by hand in its own way. The same one-line swap applies to all of them: CommitList, FaceVerify, IntegralInfo, Info, Setting, NearStore, TakeIndex, OrderCommit, SubscribeProject, Lottery, GuidanceDetail, and probably others. Each one also needs the new import, and the old import goes where it exists. Whether the old class can be removed afterwards still needs a look for other callers. A check should confirm the status bar colour and the toolbar padding come out the same as before.